The back-key check in the dialog key listener compares against the bare numbers 4 and 0. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. The check should state its intent directly, and back-button behaviour must stay the same.

Right now the `DialogKeyListener` handler tests `event.getAction() != 0 && keyCode == 4`, with a two-line comment explaining that 4 is the back key and 0 is the press action. The logic is correct. On a back tap the press is ignored, and the release calls `callback.onCancel()`, dismisses the dialog and marks the event handled. The problem is only that the meaning sits in a comment rather than in the code. I'll swap the literals for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. I'll keep the `!=` comparison so that anything other than ACTION_DOWN still counts as the release. I could replace it with an equality check against ACTION_UP, but that would change how other actions are treated, so I won't.

The comment shrinks to describe only the behaviour. The file needs a `KeyEvent` import, which I'll probably have to add or confirm is already there. A test should check that back-down is not consumed and does not call onCancel, and that back-up cancels and dismisses exactly once.